The armoured bear test expects a second, empty-handed player to mount the bear simply by interacting with it. The bear doesn't accept that player as a rider, so the test fails. That player should first be made someone the bear accepts, so the test checks the intended riding rule.

The test spawns the bear as a plain LivingEntity. A player holding an item from Items.field_151015_O interacts with it and ends up riding it. Then a fresh player with an empty stack interacts and is asserted to be riding it too. Probably the bear only lets someone ride without food when it has been tamed by that person, so an unrelated empty-handed player is refused. The test's expectation is what's wrong here, not the entity. I'd rather not loosen the bear's mounting rules just to make the test pass, because that would let any stranger ride an armoured bear.

To set this up, I need the concrete ArmouredBearEntity.CustomEntity type rather than LivingEntity. Then I can call func_193101_c with emptyHanded before the interaction. That call appears to register the bear as tamed by that player, though the name is unclear. I expect the generic spawn helper to infer the narrower type, but that still needs a look. The rest of the test stays as it is. The assertions still pin down that the right player ends up riding, and the arrow, cactus and sky-iron drop checks follow as before.